The audio engine's static player fields carry names with a leading underscore and a cryptic prefix, `_egtmusic` and `_egtsound`. These don't follow Java naming conventions and read poorly next to the rest of the codebase. The same cleanup is happening elsewhere, for example in the bitmap loader and the image header parsing. These fields should have clear, conventional camelCase names that say what they hold: the background-music player and the sound-effect player. The tests reach into these fields directly, so they have to keep compiling and keep checking the same behaviour after the rename.

Today EGTAudioEngine holds two package-visible statics, `_egtmusic` (a BackgroundMusicPlayer) and `_egtsound` (an EGTSound), and every public static method besides initEGTAudioEngine and end delegates to one of them. EndTask also reaches into both to call `end()`. The names are the problem: an underscore prefix and a lowercase "egt" stub are not idiomatic Java. Since the fields are static and non-private, every reference in the package has to move together or the build breaks.

I'm renaming them `musicPlayer` and `soundPlayer`. They describe the role, not the class, and they are symmetric. I considered making the fields private and exposing getters for the tests. That would mean new API surface and a bigger change to the test access pattern, and the goal here is only readability. A plain rename keeps the visibility and behaviour as they are. This test class already reads the fields directly. It probably imports them statically from EGTAudioEngine, since it calls `playBackgroundMusic` and the others unqualified, though I should confirm that.

In this test file, every use of the old names moves to the new ones. In the music test, `player` is captured from `musicPlayer.mediaPlayer`, compared by identity after `playBackgroundMusic`, and polled after `end()` until `mediaPlayer` becomes null, bounded by 200 iterations of 10 ms. The effects test takes the shadow of `soundPlayer.soundPool`, inspects `soundPlayer.streamIds` after `stopEffect` and `stopAllEffects`, and calls `soundPlayer.preloadEffect` directly to check that unloading yields a different sound id. None of those assertions change in substance. Only the field paths do.

There is no behavioural edge case, since this is a pure rename. The risk is a stale reference left somewhere, such as EndTask, or other callers that still need a look. The compiler will catch any leftover in Java code. The existing tests should pin down that the renamed fields are the same live instances the engine methods use. The identity check on `mediaPlayer`, the END state after `end()`, and the stream-id bookkeeping already cover that, so I'm not adding new tests.